The "My Zone" screen's presenter only knows its view as a plain IView. It cannot show loading, report errors or hand over the zone list through the zone contract's view methods without unchecked casts. The presenter should require a view that implements both IView and the My Zone contract's View. It should refresh the current user first and then list the zones. Its members injector must accept that tighter view type, so field injection of the use cases, current user and token storage keeps compiling and working.

Today the members injector for MyZonePresenter declares its type parameter as `V extends IView`. That bound appears on the class, on `create`, and on each of the four static field injectors: `injectQueryUserZoneUseCase`, `injectUserInfoUseCase`, `injectCurrentUser` and `injectTokenStorage`. Every one of them accepts a `MyZonePresenter<V>` for any IView.

The need comes from the presenter. I'm declaring it as `MyZonePresenter<V extends IView & MyZoneContract.View>` so that `queryZones` can call `mView.showLoading()`, `hideLoading()`, `showError(...)` and `getSucc(...)` directly. Once that bound exists, `MyZonePresenter<V>` with `V` bounded only by IView is no longer a valid type, so the injector stops compiling. The injector's bound has to become the same intersection, `IView & MyZoneContract.View`, everywhere it appears. It also needs an import of `MyZoneContract`.

The code offers other routes. I could keep the presenter on plain IView and cast `mView` to the contract view before each call. That pushes a runtime failure into every callback and hides mismatched wiring until the screen runs. I could also loosen the injector with raw types or wildcards, but that throws away the checking I'm adding. Matching the bound exactly keeps the generic signatures honest. IView stays first in the intersection, so the erasure of `V` remains IView, the same as before. That should keep binary signatures and the `BasePresenter<V>` relationship stable. The field assignments themselves stay the same. `SharePreferenceStorage<User>`, `User` and the two use cases are injected just as before, and `mContextProvider` is still passed to `create`. The context is probably injected through the base presenter's injector, but that needs a look.

Other places have to move with this. The presenter's factory carries the same `V extends IView` bound on the class, on `create` and on `newInstance`, and needs the identical change. Other presenters are being tightened the same way. LanuchPresenter's injector takes `IView & LanuchContract.View & UserInfoContract.View`, and OpenTransAccountPresenter's takes `IView & OpenTransAccountContract.View`. For each presenter, its factory and injector have to agree with its declaration. Any activity or fragment that injects MyZonePresenter with a concrete view type must implement MyZoneContract.View, or the component will fail to build. That is worth checking in the module and component wiring.

A test should pin down several things. The project compiles with a view type that implements both interfaces. Injection still fills all four fields. After `userInfo()` succeeds, the current user is copied, saved and posted, and then the zones are queried. When the user refresh fails, zones are still queried. The view receives `showLoading` at the start, then `hideLoading` and `getSucc` with a non-null list even when the use case returns null. On a zone error the view gets `hideLoading` and `showError`. A detached view receives no calls.